The SensorPush scan decodes real HT.w/HTP.xw advertisements wrongly. These devices put the packet-info byte first in their manufacturer data and carry no company id, but the decoder treats the first two bytes as an id and drops them. Readings from actual sensors should decode correctly.

Right now SensorPushModule rebuilds each nested frame with two id bytes in front. It then drops them with raw.copyOfRange(2, raw.size) and reads packetInfo from what is left. That only works for a frame that really has a company id ahead of the payload. A SensorPush advertisement has none. Android parses its first two bytes as the "company id", so the packet-info byte and the first value byte are the ones the rebuilt frame puts back in front. Dropping them loses both, and decoding either fails the low-two-bits check or reads shifted values. The tests hide this because advertise() and the example prepend a fake 0x01, 0x00 before the packet info.

The fix I prefer is to keep the rebuilt frame whole and treat its first byte as packetInfo. Changing how frames are assembled further up would touch more code. The raw.size < 5 guard stays and still leaves at least four value bytes after packet info. The SensorPushTest helper should send packet info first with no id, followed by seven little-endian value bytes. CollectorExample needs the same treatment. A test should pin the decoded values from that exact layout.